The shared time-formatting helper in TimerUtils, which turns a number of seconds into "x天x时x分x秒", is named with a typo: "converTime". Every countdown display, including the red-packet session timer, the tender deadline text and the various CountDownTimer subclasses, calls it by that misspelled name. Fix the spelling so the API reads correctly and new callers don't copy the mistake. Countdown output must stay exactly the same.

TimerUtils exposes a public static method converTime(long) that turns a second count into a days, hours, minutes and seconds string. In this activity it is called four times to seed downTimeTv before startDownTimer takes over. That covers the three same-day sessions at 11:00, 17:00 and 23:00, and the rollover to the next day's 11:00 once serverTime is past time23. The only problem is the name, which is a misspelling of "convert". I'll rename it to convertTime and keep the signature and body as they are.

I'm doing a plain rename rather than adding a correctly spelled method that delegates to the old one, because the callers are all in this app. They include MyTimer, CbMyTimer, HongbaoTimer, TenderInfoBaseFragment, TenderListActivity and this activity, so a leftover alias would only keep the typo around. Every call site has to move in the same change or the build breaks. I'll search the project for any other converTime references, including other modules, and update those too. The compiler will catch anything I miss. Nothing about the arguments changes, so the conversions at each call site stay exactly as they are. A test should check that convertTime gives the same string as before for a few inputs, such as 0, 59, 65 and values over a day.